The group name setting screen resolves its theme colours for the text input box (text, hint, pencil icon tint and validation tick tint) through our own `getColorCompat` extension from `app.alerts.consumers`. The screen also still overrides `inflateViewBinding`, which no longer matches the hook the shared fragment base class expects for creating its binding. I want this fragment to build against the current base class and to resolve theme attribute colours through the Material Components colour utilities, so it stops depending on the consumers helper. Colours on screen should look exactly as they do today.

Right now the fragment turns `R.attr.text_main`, `R.attr.gray_400` and `R.attr.button_action` into colours by calling `requireContext().getColorCompat(...)` in four places: the input params (text and hint colours), the pencil icon's `iconTint`, and the tick colour in `IconOfValidationResultParams`. Binding creation happens in an override named `inflateViewBinding`. The base class around it is probably changing its binding hook to `createBinding` in other files, so this override has to be renamed with the same inflater, container and attachToParent parameters. Otherwise it won't compile or override anything.

For the colours I'll use `MaterialColors.getColor(context, attr, null)`. That resolves a theme attribute directly and is the standard way to read a colour attr. Swapping in `ContextCompat.getColor` would be wrong, because these are attributes and not colour resources. Passing `null` as the error tag means a missing attribute in the current theme probably throws, with no fallback colour. The old helper's behaviour for a missing attr still needs a look. The app themes presumably define all three attributes, but I'll check any variant theme this fragment can run under. Once this file drops the `getColorCompat` import, other callers of it can be migrated or left alone.

I'm also adding a `viewBinding` getter that just forwards to `binding`. It's probably there to line up with naming used elsewhere, and it adds no behaviour. A test should check that the fragment inflates under the app theme without crashing, and that the input text, hint, pencil tint and tick tint match the themed values for `text_main`, `gray_400` and `button_action`.